The side navigation code builds its content block and its focus properties from helper classes whose names (c_2, a_2) say nothing about what they do. That makes the composition hard to follow and maintain. These helpers should have descriptive names, and behaviour should stay exactly as it is.

Today SideNavKt wraps its body in a right-to-left layout. It passes new c_2(isKidsProfile, currentRoute, onNavigate, content) to h_2.d under the key -1366672554 as the composable content. For each list, it rebuilds the focus properties with new a_2(containsCurrent, focusRequester, 0) whenever containsCurrent changes or the remembered slot is still empty. Neither class name tells a reader that the first is the kids-aware content lambda and the second is the focus-properties lambda. I'll rename them to KidsAddonContent and FocusPropertiesLambda. I'm not adding comments because the class names appear at every use site, so the name should carry the meaning.

The constructor arguments, their order, the trailing 0 passed to the focus lambda (probably a variant selector), and the remember/i0 logic all stay as they are. The class declarations have to be renamed in their own files. Every other reference to c_2 and a_2 still needs a look, since a_2 may be shared by other call sites through that selector. A test should confirm that the side navigation still lays out right-to-left and that focus properties are recomputed when the current-route flag changes.